The lead screens misbehave in several small ways. Refreshing stacks another set of live Firebase listeners each time. A lead that loses its City, or a status renamed on the server, does not show up cleanly in the list. "-- Customize Status --" only works with exactly ten statuses. The date-range dialog accepts empty dates. Opening a lead with an unknown status silently rewrites it. Closing the employee picker without a choice leaves the progress dialog up. Sending a lead to a builder can overwrite another lead. Each of these should behave correctly and be covered by the lead-jobs tests.

The main screen syncs leads and statuses through `ChildEventListener`s. Each call to `Refresh` goes through the sync path and attaches fresh listeners without removing the old ones, so every refresh adds to the list the fake database keeps. I plan to hold the lead and status references and listeners in fields on `MainActivity`, and have `syncLeads` swap them out so each one is attached only once. Tracking a "synced" boolean would also avoid duplicates, but it breaks if the client ID or query changes. Replacing the listener keeps a refresh meaningful. The test reads the fake's `listeners` field by reflection before and after `Refresh(null)` and expects the same size.

The same listeners need to handle changes properly. A lead that changes with City removed should be stored with an empty city, not a stale value or a crash. A status renamed under `ClientDetails/<ID>/StatusNN` should show in the rows right away. The test deletes the local `Statuses` row first, so the label has to come from the live listener and not a cached row. The code that maps a snapshot to a stored lead probably lives elsewhere and still needs a look.

Status filtering has a hard-coded `finalI == 10` for the customize entry. With nine statuses that index is never reached, and the last entry goes to `statuses.get(finalI)` instead. Comparing against `statuses.size()` fixes this for any count, and the test pins it with nine statuses. In the date-range dialog, the parse failures are caught but `after` and `before` can stay null and then reach `Calendar.setTime`. I'll return early so the dialog stays open, and the test clicks `passGo` on empty fields and asserts it is still showing. While in this area I'm also fixing `isLoadComplete`. It compares only the last batch, `leads1`, against `total`, so paging never finishes. It should compare the accumulated `leads`.

In `LeadDetailsSheet`, the status spinner listener compares `statuses.indexOf(status)` with the selected index. For a status not in the list that is -1, while the spinner shows entry 0, so the first layout writes a status the user never picked. Clamping with `Math.max(0, …)` treats an unknown status as the first entry. The requirement test seeds a lead with status "" and checks that Firebase still holds "". For employee assignment, the sheet POST should go out only after a successful Firebase write, and both failure paths should toast with `ERROR`, not `SUCCESS`. When the picker is closed with no employee chosen, the sweet alert has to be dismissed. Otherwise it stays up, and the test clicks `done` and asserts no dialog is showing.

Three fixes sit in other code that I still need to trace. Saving an edited lead should keep its original date in the sheet POST; the test expects `Date=` plus `daysAgo(3)`. Sending a lead to a builder writes under the builder's node, and with `Skyline Builders/2` already holding Gopal Pillai, the new entry must land at `/3` without touching `/2`. So the key has to be the next free slot and not one derived from the lead. The calendar reminder should insert into the app's calendar id, and the test checks `CALENDAR_ID` against `CalendarProvider.CALENDAR`. The edit test switches the employee to Meena, probably to match the seeded employee list.

Beyond these tests, rows in the builder adapter that reuse views must reset their alpha, which a separate rules test covers. In this file, each new assertion targets exactly one fix, and the sequence of listener count, null city and renamed status runs on the same activity so that a duplicate listener would show up.